The Redisson client can only connect to a Redis server that requires no authentication. Against a password-protected Redis, locking and other Redisson-backed features fail. It should use the password already configured under spring.redis.password, and behave as it does today when none is set.

At present redissonClient builds a single-server Config from spring.redis.host, spring.redis.port and spring.redis.database (which defaults to 0) and never sets a password. The Spring Redis connection probably picks up spring.redis.password by itself, but this hand-built Redisson config does not. So on an authenticated Redis the Redisson client is rejected even though the rest of the app connects. I'll inject spring.redis.password with an empty default so deployments without the property still start. I'll pass it to setPassword on the same single-server builder.

The one edge case is the empty string. Handing "" to Redisson could make it send an AUTH with an empty password, which an unauthenticated server may reject. So I map empty to null, which leaves auth off as before. A test should check both paths: no password set gives a working client, and a configured password reaches the connection.